The record screen's pause button does the opposite of what it says. Tapping it while a recording is running resumes instead of pausing, and tapping it while paused pauses again. Users cannot pause or resume from this screen, and the floating window's paused state drifts away from the real recording state. The button needs to pause a running recording and resume a paused one. The fragment also has to build against the consolidated ROM detection in `RomUtils` and the recording manager's current mute call.

In the pause click handler, `pauseText` only acts when `RecSdkManager.isRecording()` is true. It then calls `SdkEntry.pauseRecording` when `RecSdkManager.isPaused()` is true and `SdkEntry.resumeRecording` otherwise. The branches are the wrong way round. Each `SdkEntry` call does more than forward to `RecSdkManager`: through `onPausedChanged` it also sets the float window's paused flag and sends the "action_record_pause" broadcast. So the wrong branch also pushes a wrong paused flag to the float window and sends a misleading broadcast. I'll swap the two branches and keep routing through `SdkEntry`. Calling `RecSdkManager.pauseRecord`/`resumeRecord` directly would skip that float-window sync and the broadcast. `updatePauseButton()` stays after the branch, and the "not recording" case still does nothing.

The other two edits in this fragment are about keeping it compiling. ROM checks are moving onto `RomUtils`, which `FloatPermissionHelper` already uses for Oppo, Meizu and Qiku, so `Rom.isVivo()` and `Rom.isMiui()` become `RomUtils.isVivo()` and `RomUtils.isMiui()`. The background-start tip condition keeps the same logic; `VivoUtils` and `MiuiUtils` still supply the permission checks. The mute listener's `RecSdkManager.setMute` becomes `setMuted`, probably the name the recording manager now exposes; I still need to confirm that. Any other callers of `Rom` or `setMute` in the project need a look as well.

A test should pin down three cases. Clicking while recording and not paused leads to `pauseRecording`. Clicking while paused leads to `resumeRecording`. Clicking while not recording calls neither. After each click, the float window's paused flag should match `RecSdkManager.isPaused()`.